The shorts-section lambda no longer builds against the current code. It names a state-flow type, `z_2`, whose meaning is unclear and which does not match the `StateFlow` the screen actually passes in. Its call to `FollowedVideosContent` also no longer fits that composable's current signature. Both variants need to compile and render their composables again.

Today, variant 0 of `ShortsSectionPairLambda` casts `target` to `z_2` and passes it on as the state flow. It sits alongside the selection callback. The other variant calls `FollowedVideosKt.FollowedVideosContent` with the paging items, action, callback, modifier, composer and updated changed flags. That composable now takes one more trailing int, probably a default-parameter mask. I fix the type by importing and casting to `kotlinx.coroutines.flow.StateFlow` rather than adding a type alias. The flow really is a `StateFlow`, and an alias would leave the unclear name in place. For the call, I pass `0` as the trailing argument. If it is a defaults mask, that tells the composable every argument is supplied, so the modifier given here is used as is. I prefer this over adding an overload of the composable.

The cast still happens inside `invoke`, so a field of the wrong type still throws `ClassCastException` when the lambda runs, not when it is built. `ShortsPanelLambda` needs the same changes. It switches to `StateFlow`, its calendar call gets the trailing `0`, and its settings call moves to `ShortsSettingsKt.SettingsDrawer`. A test should invoke each variant with correctly typed fields and check that the matching composable is reached with the supplied modifier.